The overview click handler for the Norda screen still reaches analytics and coroutines through its own accessors. Most other click listeners now read the analytics logger from a single shared config entry and launch work in the standard view-model scope. This handler should do the same, so that analytics has one source and work runs in the lifecycle-bound scope. Behaviour must not change: each event is logged first, logging is skipped when no logger is set up, and the view-model call still runs either way, in the same order as today.

The click handler routes every overview callback to NordaVoViewModel. For the duration pickers, the trader, sale and collection taps, and the "view more" tag, it first logs an event through ConfigHolder.analytics with a safe call. It then launches the view-model work through vm.scope, an extension imported from app.util. For the duration callbacks it only does this when the selected duration differs from the current state value. It writes the new value to the state before launching the reload. The see-all and upcoming-project callbacks skip analytics and only launch.

The problem is that these two accessors no longer match the rest of the code. The rarity search and rarity item listeners are moving to ConfigHolder.config for their logger. They launch through androidx's viewModelScope with kotlinx.coroutines.launch. This handler still reads a differently named field and goes through a custom scope helper. That means two paths to what should be one analytics logger, and a scope whose lifecycle I would have to check separately. The config entry on ConfigHolder is where the logger lives now, so the handler should read it from there.

I could keep vm.scope and point it at viewModelScope inside app.util. That keeps the call sites short, but it hides which scope is used, and the other listeners already call viewModelScope directly. Using the androidx extension here means the work is cancelled when the view model is cleared. It also removes this file's dependency on the helper. On analytics, I also considered a local null check, the way the rarity listeners do it. The safe-call form on each logEvent already gives the same skip-when-null behaviour, though, so I keep the existing shape and only change the receiver to ConfigHolder.config. I also update the class comment so it names the field that is actually checked.

The edge cases are mostly about keeping what is already there. When ConfigHolder.config is null, each logEvent is skipped and the launch still runs. That holds for the trader branch, where navigation happens for both buyers and sellers after the event. The duration handlers keep their guard against re-selecting the same value, and keep the state write before the launch, so the reload sees the new duration. The tag handler still logs only when it adds a tag, not when it removes one. All event names and bundle keys stay exactly as they are.

Other places need a look too. Once nothing uses app.util.scope, I should search for other callers before deciding whether to delete it. Any remaining readers of ConfigHolder.analytics should be found, because the field may be going away or already be gone. The sibling rarity listeners are being brought in line alongside this handler, so the three stay consistent.

A test should pin down several things with ConfigHolder.config set to a fake logger. Each callback emits the expected event name and bundle values before the matching view-model method is invoked. With the logger null, the same view-model methods are still called. Re-selecting the current duration should neither log nor reload. A changed duration should update the state flow before the load starts. For onTopTraderClicked, the test should cover both isBuyer values, and check that each logs its own event name and then opens the trader address.